Some local names in the explore and author-profile code don't say what they hold. Examples are a one-letter flag `fl` for "there are filter selections" and a throwaway `roots` list. Rename or inline these so the filtering logic reads plainly, and leave behaviour exactly as it is.

In `publishCategoryRows`, `roots` is built from `allCategories` where `parentId == null` and then assigned straight to `_rootCategories.value`. It isn't used anywhere else, so I can inline it without a temporary. In the filtering step, `fl` stands for `selections.isNotEmpty()`. The comment above it explains that FilterMatcher is skipped when nothing is selected, but `!fl` inside the lambda is still cryptic. Renaming it to `hasSelections` makes `!hasSelections || FilterMatcher.matches(...)` read as intended. The short-circuit stays the same, so when the selection map is empty, no post reaches the matcher.

The same cleanup applies elsewhere. In AuthorProfileViewModel, `stats` holds `authorId.hashCode()`, so `authorHash` is the honest name. In the repository's post builder, the parameters `categoryType` and `ctaSource` map onto `scope` and `sponsorName`, so I'll rename them to match and update every call site. This is purely a rename. Existing tests for text search, filter matching, sponsored ordering and the follower/following counts should pass unchanged.